In the cover-image picker of the red/white publish screen, the gallery and camera request-code constants appear to have their values swapped. The gallery constant holds the camera's code and the reverse. Each name should carry the code for its own source, so the code reads truthfully. Picking a cover from either source should keep working exactly as it does now.

Right now REQ_SELECT_COVER is 909 and REQ_TAKE_COVER is 188. onActivityResult accepts either code in one branch and reads the picked media with PictureSelector.obtainMultipleResult, so the mix-up has no visible effect today. It still misleads anyone reading the code. The picture-selector library probably uses 188 for its gallery choose request and 909 for its camera request, which would make our labels backwards. I still need to confirm that against the library. I could reference the library's own constants directly, but swapping the two values keeps this a local fix. I'll also reorder the condition so it reads camera first, matching the declaration order.

The swap changes which number each call site sends when it starts the picker. I need to check every place in the file that launches the picker or compares against these names, not just the result handler. Because both codes go down the same branch, a mismatch there shouldn't break anything, but a separate comparison elsewhere would. A test should confirm that both a gallery result and a camera result with RESULT_OK reach the cover-handling branch, and that a non-OK result still returns early.